The model classes, including Temperature, annotate their fields with unclear annotations `mL` and `oO0` imported from an `unnamed` package. Their purpose is hard to tell, and JSON mapping relies on them. The fields should carry the standard Gson expose and serialized-name annotations, with the same JSON keys, so the mapping reads clearly and keeps working.

Temperature has six fields: gmt, key, localizedKey, value, localizedValue and localizedGroupName. Each one has a bare `mL` marker and an `oO0` annotation that takes the JSON key, such as "localized_key". In that pattern `mL` probably plays the role of Gson's Expose and `oO0` the role of SerializedName. I will switch each field to Gson's own Expose and SerializedName and keep every key string exactly as it is. Changing a key by mistake would quietly leave a field at its default.

The same swap is needed in the other response and model classes that use these imports, such as FleetResponse, Territory and UnreadItems, so none are left on the old annotations. Gson must be on the classpath; that still needs a check. Expose only takes effect if the Gson instance enables it, and I still need to look at how it is configured. A test should parse a sample JSON into Temperature and check that each snake_case key fills the matching property.